The stub provider for the operation service still implements the project's own zero-argument function interface instead of Kotlin's standard one. Elsewhere the code is moving to Kotlin's Function0. This provider should match, so the lazy stub hooks into that machinery without needing an adapter.

StubLazyProvider extends J and implements a_2, typed to OperationServiceBlockingStub. It holds a GrpcAccountRepository and builds the blocking stub from that repository's channel when invoked. Other lazy factories and callbacks across the codebase now implement kotlin.jvm.functions.Function0. Examples are ShareUtilFactory, the paint factories, ClearHistoryRequest and the callback field in ModifySuccessPopup. ListBottomFloatButton has also moved from r_2 to kotlin.Lazy for its delegate fields. If this one class keeps a_2, it stays incompatible with whatever now expects a Function0.

The least disruptive fix is to swap only the interface and its import, and keep the J base class and the generic parameter. This matches most of the sibling classes, which keep J as well. Function0's single method is invoke(), so the existing override probably still fits. I still need to check that it is named invoke and not some unclear alias. I also need to check that whoever builds the lazy stub in GrpcAccountRepository now expects Function0, or will once it is changed. A test should confirm that invoking the provider returns a non-null OperationServiceBlockingStub bound to the repository's channel.